In the LTE DL power spectrum FDD view, the I and Q radio frame graphs become visible once a message carries I/Q data, and they stay on screen for later messages without it. That leaves stale I/Q plots beside current spectrum data. They should appear only for messages that actually include I/Q data.

Right now the update path draws the power spectrum, then checks dataMessage.mIsDisplayIQFrame. When the flag is true it makes mPowerSpectrumRadioIGraphView and mPowerSpectrumRadioQGraphView visible and feeds them mRadioFrameIData and mRadioFrameQData. When the flag is false nothing happens, so the graphs keep whatever visibility and contents the last I/Q frame left behind. The existing comment even says so. The bug is the missing false branch, not anything in the graph update itself.

The fix is to hide both graphs when the flag is false. I choose View.GONE over INVISIBLE so the layout can reclaim the space, which probably matches how these views start out, though the initial layout state still needs a check. I leave the data arrays untouched on the hidden path, because a later I/Q frame overwrites them before they are shown again. The outdated comment has to be rewritten too. A test should send a message with I/Q data followed by one without, then assert both graphs are GONE, and that a further I/Q message brings them back to VISIBLE.